The login screen no longer builds. UserLoginFragment and ResendLinkFragment now provide their instances through getInstance() rather than an instance property, and UserLoginActivity still uses the old property. The activity should open both screens the same way as before.

In openUserLoginFragment and openVerificationFragment, UserLoginActivity passes UserLoginFragment.instance and ResendLinkFragment.instance to startWithClearBackStack, into com.seltafen.fitness.ui.R.id.container. Those fragments now expose a getInstance() function instead of that property, so both references break. Nearby code is making the same kind of switch: the login fragment base class now calls viewModel.getUserEmail(), viewModel.getCompanyID() and sharedPref.getTrainerId() instead of reading properties. The fix is to call getInstance() at both places and leave startWithClearBackStack and the container id as they are. openSetPasswordFragment probably needs a look for the same pattern.

I also need to check whether getInstance() returns the same object on every call or a new one each time. If it is a cached instance, reopening a fragment after the back stack is cleared could hand the activity a fragment that has already been added. A test should open each screen, including opening it a second time, and confirm that the right fragment type ends up in the container with nothing left on the back stack.